The home tab tests only check part of the latest list's behaviour. The J2 test covers the banner, the rows, loading the next page at the end of the list and opening a row. It never checks that a pull down at the top of the list reloads the first page. It also never checks the "type" extra that a row puts on the intent it starts. Both should be covered, so that breaking pull-to-refresh or sending the wrong content type makes a test fail. Today such a break would go unnoticed.

To drain the main thread, HomeTabTest calls `shadowOf(Looper.getMainLooper()).idle()` throughout: in teardown, in `waitFor`, after opening tabs, after switching pages and after clicks. That works while nothing keeps scheduling work. A pull-to-refresh gesture is different. The pull frame's release animation keeps posting its next step. If I drive a pull with the current helpers, `idle()` probably keeps running those steps without the clock moving, so it may never return, or may return before the animation finishes and the refresh fires.

So every place that drains the main looper needs a gentler step. I plan a small `settle()` helper. It runs the tasks that are due one at a time with `runOneTask()` until the looper reports idle, with a cap of 1000 tasks so a self-reposting animation cannot trap it. It then moves `SystemClock` forward by 10 ms from `uptimeMillis()`. Each `waitFor` iteration then advances time, so the pull animation makes progress across iterations and the refresh callback eventually runs. I could keep `idle()` in the spots that never see an animation. But mixing the two invites the same hang later, and teardown can still catch a running animation. I'll use `settle()` everywhere `idle()` appears now.

The gesture helper also has to change. `dragUp(RecyclerView)` is hard-coded to move from y 600 up to 300 on the list. For the refresh I need a downward drag, and it has to go to the pull frame (`plugin_base_fragment_ptrframelayout`) and not the RecyclerView, because the frame is what intercepts the pull. I'll generalise it to `drag(View, int dy)`. It starts at 600 when going up and at 100 when going down, keeps five ACTION_MOVE steps one second apart so it stays slow enough not to fling, and releases at `y + dy`. The existing next-page step becomes `drag(rv, -300)`, which is the same gesture as before.

For the new check in `latestShowsBannerAndRowsAndLoadsNextPage`, I first scroll the list back with `scrollToPosition(0)` and settle. The frame only starts a pull when its content is at the top, so a drag while the list is still near the second page would just scroll. Then I drag the frame down 500 pixels and wait until the adapter holds exactly 11 items. That is presumably the banner plus one first page of rows. The point is that the second page gets dropped, not appended to. If the server fixture's page size changes, that number needs a look. The existing 10-second limit in `waitFor` still bounds the wait.

The row click that follows now runs after the refresh, so it also shows that rows still open content once the list has reloaded. There I add an assertion that the started intent carries `type` equal to 1. That matches the extra the details test passes when it opens `DetailsSwitchCommentActivity` directly, so the list and the details screen agree on which kind of content is shown. The id check stays as it is.

The test should pin down three things: a downward pull at the top of the latest list really issues a first-page reload, the result replaces the paged rows, and the opened row sends both the right id and type 1. The other tests only swap `idle()` for `settle()`. Their assertions should pass unchanged. If any of them now fails, it was probably relying on `idle()` running delayed work that a 10 ms step no longer reaches.